In SecondaryToggleTouchListener.onTouch, the local that holds the touch result is named `z`. That name says nothing, so a reader has to trace it to learn that it is the "event consumed" flag returned to the framework. The flag should get a name that says what it means, with behaviour left exactly as it is.

Today onTouch starts the local `z` as true. For any action other than ACTION_UP it returns false early. Otherwise it lets the delegate listener, if one exists, overwrite `z`. It then calls ToggleButtonPair.selectExclusive with secondToggle and firstToggle, and returns `z`. So `z` is the consumed result: true when there is no delegate, and the delegate's own answer when there is one. I'll rename it to `consumed`. That matches the comment in PrimaryToggleTouchListener, which already talks about the up event being consumed, and it reads correctly at the return statement.

This is a rename only, so the early-return path, the delegate call order and the selectExclusive arguments all stay the same. PrimaryToggleTouchListener has the same body with the toggles swapped, and I'll give it the same name so the two classes stay mirror images. There is no new behaviour to test. The existing checks should still hold: non-up events return false, a missing delegate returns true, a delegate's result is passed through, and the second toggle is selected while the first is cleared.